Across the codebase, the generic lists behind entity pools, trails, hit records, team members and dialog option bars are declared as `MenuList`, a menu-sounding name that hides their general purpose. Declare them plainly as `java.util.Vector` so the code reads honestly and agrees on one list type.

In TeamScreen, the "Tiểu đội của anh tên gì?" prompt builds its two buttons, "Tạo" and "Đóng", in a local `MenuList` and passes it to `SelectionMenu.getInstance().showMenu`. The same `MenuList` type is used elsewhere for things that have nothing to do with menus: effect pools, missile trails, traps, sprite templates and player hit lists. It only ever gets `addElement` and `insertElementAt`, which `Vector` provides. So it is probably just a `Vector` under a misleading name. I'll use `java.util.Vector` directly everywhere and add the import. Renaming the wrapper would still leave a needless extra type around.

This can't be done one file at a time. `showMenu` and `DialogScreen.showOptions` are called from several places, and their signatures probably need to take `Vector`, so those need a look. Otherwise the new local won't compile when it is passed in. The same goes for `TeamMenu.setMembers`, the `SendRequestAction` constructor, and the static pools in `Effect`, `MapActor` and `TrapManager`. Any code that casts their contents or relies on methods only `MenuList` had must be checked.

A test should confirm the team-name dialog still shows "Tạo" then "Đóng" in that order. In ZoneSelector, the inserted "Số khu" button should still come first.